The n-sided dice editor is hard to follow because its supporting classes and fields have names that say nothing about what they do. The view model, its factory, the save-button listener and the fragment's navigation-args class are all named "QuaroLia…". The two LiveData fields are called loadingState and errorState, yet one holds the die being edited and the other receives the die after it is saved. Anyone reading NsidedDiceEditorFragment or the coroutine helpers has to trace the code to work out what each one means. The names should describe the n-sided editor and what each field carries, and behaviour must not change.

Right now NsidedDiceEditorFragment builds its view model through QuaroLiaViewModelFactory and reads its arguments with QuaroLiaFragmentArgs. It wires the save button to QuaroLiaClickListener. In edit mode it observes loadingState to fill in the side count and then disable that field. It observes errorState with NavigateAfterSaveObserver, passing variant 1. The names mislead. The coroutine helpers show that loadingState holds the die loaded by InitDieContinuation. They also show that errorState is where EditDieContinuation and CreateDieContinuation post the saved die. Nothing about it is an error. A reader who takes errorState literally would misread how navigation happens after a save.

I'm doing this as a pure rename, with no restructuring. The classes become NsidedDiceEditorViewModel, NsidedDiceEditorViewModelFactory, SaveNsidedDieClickListener and NsidedDiceEditorFragmentArgs, matching the fragment's own name. The fields become dieLiveData and savedDieLiveData. I could also tidy the view model itself, for example the stray unassigned MutableLiveData at the end of its constructor. I'm leaving that alone so the change carries no behaviour risk. For the same reason the fragment's local variable viewModelTest keeps its name.

Several other places need updating. The view model, the factory and the click listener are renamed in their own files. The continuations change their parameter types and the fields they read and write, and the doc comments that mention the old field names are updated too. The factory's create check must compare against the new class, or ViewModelProvider will throw "Unknown ViewModel class". The args class is probably produced from the navigation graph, so the fragment's entry there probably needs its args name to line up with NsidedDiceEditorFragmentArgs. That still needs a check, along with any other reference to the old names in parts of the project I haven't gone through.

For testing, the app has to build, and the editor must behave as before. Opening an existing die should show its side count with the field disabled. Saving, whether as an edit or as a new die created in a bag, should post to savedDieLiveData and trigger NavigateAfterSaveObserver to navigate as before. A test should also pin down that the factory builds NsidedDiceEditorViewModel and still rejects an unrelated class.